The API server's login is not tied to any configured account, and it hands out a fixed token that is never checked afterwards. I want login to accept only the user and password set as api.user and api.password in the kernel config. The token it returns should be new at each kernel start, and calls carrying any other token should be refused. The kernel's own forwarding of commands to other API servers must keep working.

Right now `login` accepts a password equal to the user name and returns the literal "token". Failing that, it compares against `JCrypt.crypt("v7", usr)` and returns "nekot". Nothing in it looks at the kernel config. `isValidToken` has an empty body, so every token passes. I'll keep the two accepted password forms, plain and crypt with the "v7" salt. Both now get computed from the configured password, and both require `usr` to equal the configured user. That keeps clients that send the crypt form of the configured password working. For the token, I'll hold one `UUID.randomUUID()` string per `APIImpl` instance, so each start issues a new value. `isValidToken` then throws `APIException` with `APIConsts.INVALID_TOKEN` when the token does not match. A null token also fails, since `this.token.equals(null)` is false. One thing still needs a look: whether `getAPIPassword()` can return null when the config key is missing, because `password.equals(pwd)` would then throw instead of giving the -2 error.

The callers have to follow. `AutoController.sendCommand` and `APICommand.Execute` currently pass the placeholder "abc". They need to log in with the config credentials and hand over the token taken from the login reply via `APIClient.extractSecurityToken`. The client-side `isValidToken` should refuse a null token, so a failed login stops the command before it is sent. Tests should pin down four things. Correct credentials return the token, in both plain and crypt form. A wrong user or password gives error -2. The returned token passes `isValidToken`. Any other string, or null, raises `INVALID_TOKEN`.